The podcast trailer screen's animation manager only offers low-level entry points and hides its view binding. The fragment needs clearly named intro animations for entry with and without the shared-element transition, plus access to the binding, so both entry paths animate correctly.

Today PodcastTrailerAnimationManager keeps its FragmentRecordPodcastTrailerBinding private. Its public animations are animateMainContent, which runs toolbarSlide, fadeIn, titleSlide, importSlide and buttonSlide in one animate call, and startTransitionsFromAllSet. That method reveals the main content, slides it away after a second, then runs the staggered main animations. The caller has to know which of these fits which entry path. Callers probably need to choose an intro based on whether a shared-element transition happened, and they may need the binding through the manager.

I'll add two intention-named wrappers. animateTryAndImportText delegates to animateMainContent for the shared-element case, and animateShortened delegates to startTransitionsFromAllSet for the case without one. Delegating rather than copying keeps one definition of each sequence. I'll also make the binding public. The fragment and other callers still need a look to switch over to the new names. A test should check that each wrapper triggers the same transition set as the method it wraps.